In the paused and failed branches of the DownloadStatus cursor parsing, the local variables `rawPauseReasonInt` and `rawErrorReasonInt` are named as if they hold the reason value. They actually hold the column index for `COLUMN_REASON`. That reads as if a reason code is being checked for null and passed to `getInt`. Please rename them so the names say what they hold, with no change in behaviour.

When the status is STATUS_PAUSED or STATUS_FAILED, the code calls `cursor.getColumnIndex(DownloadManager.COLUMN_REASON)` and stores the result in `rawPauseReasonInt` or `rawErrorReasonInt`. That value is then passed to `cursor.isNull` and `cursor.getInt` to get `pauseReasonInt` or `errorReasonInt`. The "raw…ReasonInt" names make it look as if the reason code is read twice. A reader could easily confuse the index with the reason, especially next to the existing comment saying COLUMN_REASON means different things for paused and failed rows. I'm using the same name, `reasonColumnIndex`, in both branches. Each branch is its own block in the `when`, so the two declarations don't clash. One shared name also makes it plain that both branches look up the same column and only decode the value differently.

The `when` on `isNull` could be folded into one helper, but that is a structural change. I'm keeping this to a rename. `pauseReasonInt`, `errorReasonInt`, `Paused.fromPauseReason` and the later failed-reason mapping stay exactly as they are. The existing tests that check a NULL reason and real reason codes for paused and failed rows should pass unchanged. Since nothing observable changes, no new test is needed.